When lecture downloads come back, each cookie domain in the WebView CookieManager currently receives the whole accumulated cookie string. Each domain should instead get "kgeduone=1" plus its own cookie's name=value pair, so WebView pages see correct cookies. The combined header should still be built for later use.

In the onResult callback, the code builds cookieHeader2 starting from "kgeduone=1" and appends ";name=value" for every cookie in cookieJar. On each iteration it passes that growing string to cookieManager.setCookie for the current cookie's domain. So the second domain receives the first cookie's pair too, which is what the existing comment describes. CookieManager.setCookie is meant to take a single cookie, Set-Cookie style, so a semicolon-joined list probably gets read as one cookie with trailing attributes rather than several cookies.

I'll keep the accumulation, because the trailing comment says the header is stored in a field for reportDeviceInfo, and that code still needs a look. Per domain, I'll call setCookie twice: once with "kgeduone=1" and once with the cookie's own name=value. The flush after each cookie stays. If two cookies share a domain, "kgeduone=1" is simply set again, which is harmless. I'll rewrite the comment to match. A test should check that each domain holds kgeduone=1 and only its own pair, and that cookieHeader2 still contains every pair.